The binding classes leave the root view out of their id-to-slot maps, so whatever fills slot 0 is not tied to a known id. They also do not say how they handle variables or field changes. Every binding should map its root the same way and state that behaviour.

Right now RatingCardBindingImpl's static viewIds block maps ratingBar to slot 1, then ratingSubtitle, ratingCard and the others. The root id is never mapped. Slot 0 is left to whatever mapBindings does by default. The other bindings have the same gap. FrameBindingImpl even sets viewIds to null, with a comment saying only slot 0 gets filled. I want ViewIds.bindingRoot mapped to slot 0 everywhere. That way the root goes through the same lookup as every child view, and the slot layout can be read from one table. The slot-1-onward order stays as it is, including the reordering comment about image in slot 5.

None of these layouts declare variables or observables. So I am adding explicit setVariable and onFieldChange overrides that return false. This makes it clear that no variable is accepted and that field changes never trigger a rebind. The same edit goes into every Impl class, and FrameBindingImpl also needs the ViewIds import.

A test should check three things: slot 0 holds the root view, the existing child slots still resolve, and setVariable returns false.